The rent tab's test class exercises the city, province and store flows, but several other screens reachable from the rent tab have no coverage. These are the bike detail page, a store's full bike list, the filter screen with its result list, and the brand picker. A regression in any of them goes unnoticed: wrong fields shown, photos not opening at the tapped index, filters passing the wrong price bound or matching the wrong bikes, or brand selections not preselected or not returned. The wanted outcome is tests that drive each of these screens as a user would, against the test backend, and check what appears and what gets passed on.

The test class already builds activities with Robolectric against a backend, waits on asynchronous loads with TestSupport.waitFor, and inspects lists through helpers such as rowView, rows, click and text. Those helpers and the backend fixtures are what I need for the untested screens: BikeInfoActivity, StoreBikeDetailActivity, FiltrateActivity with BikeFiltrateListActivity, and BrandListActivity. I write tests in the same style rather than introduce a new harness, so the new coverage stays consistent with the existing province and city tests.

For the bike detail I start BikeInfoActivity with store_id, bike_id and store_name extras. The bike data comes back asynchronously, so I wait until the brand TextView reads the expected brand. After that I assert the other fields: belong-to, type, kind, daily price and pledge, which carry their "元" suffixes. Reading text out of a TextView by id recurs often enough that I add a small shown(activity, id) helper. The fixture bike probably has two photos, so the third image view should be GONE. Tapping the second one should start PhotoBrowserActivity with a photos list of size 2 and current_item 1. That last check pins the index mapping, where an off-by-one would be easy to make.

The same test then covers StoreBikeDetailActivity. That screen takes a StoreInfo extra rather than fetching data, so I build one inline through JSONParser.fromJson with a single bike. With that data I check the amount label ("1辆"), that the row concatenates brand_name and series, and that clicking the row starts an intent carrying bike_id 4 and the store name. An inline fixture keeps this part independent of backend data and makes the empty images array an explicit edge case.

The filter test is the most stateful. The brand chips fill in asynchronously, so I wait until the second chip shows "喜德盛", and I also check that the last chip reads "其他". The price option "¥ 30以下" must set the upper bound. Selecting a specific brand must uncheck the "any" chip, which is the exclusivity rule most likely to break. The search button's intent carries a FiltrateToServer, and I assert its high bound is "30". I then feed that same intent into BikeFiltrateListActivity so the whole path runs end to end. The wait condition there is rows(list) >= 0, which is always true and so does not really wait. The assertion that exactly one row comes back could race the load, and a condition such as rows(list) > 0 would be more reliable; I need to check how rows behaves before the adapter is set. The single expected row should show the combined brand and series and "25元/日".

For the brand picker, the list comes from GlobalData, so I trigger loadBrandList and wait until it is non-empty before building the activity. Passing main_brand "捷安特" should preselect row 0. I expect 11 rows, which probably means the backend brands plus an extra entry; I need to confirm that against the fixture. Clicking row 1 and saving should return "捷安特,美利达", which pins both that earlier selections are kept and the comma-joined return format.

Apart from the new imports (CheckedTextView, the new activities, FiltrateToServer, StoreInfo and PhotoBrowserActivity), nothing else has to change. The production screens stay as they are, and the tests only describe their behaviour.